When a RatioLinearLayout falls back to giving every child an equal share, the children come out too wide. Each one is about one gap wider than it should be, so with spacing turned on the last child runs past the layout's edge or gets squeezed. Separately, after calling setWeight with a new array, the children are still split using the old weight total, so the proportions are wrong. Equal-share children plus their gaps should fit exactly within the layout's width, and a new weight array should take full effect on the next layout.

In the equal-share path the per-child width is worked out as (widthMin + widgetSpace) / childCount, rounded up, when onlyInsideSpace is set, and as (widthMin - widgetSpace) / childCount otherwise. The margins are then set on top of that: inner edges get spacediv2() on each side, and outer edges get either 0 or widgetSpace. The height already subtracts widgetSpace * 2 when allOreintSpace is set, so vertical spacing is handled. The width formula looks like it was meant to fold the gaps in, but it stops halfway.

Let n be childCount and s be widgetSpace. With inner spacing only, there are n - 1 gaps of s, since each inner gap is two spacediv2() halves, assuming spacediv2() is about s / 2. Each child should then be (widthMin - (n - 1)s) / n, which is (widthMin + s) / n - s. With outer spacing too there are n + 1 gaps, giving (widthMin - (n + 1)s) / n, which is (widthMin - s) / n - s. The existing expressions are exactly these without the trailing "- s". So every child is s too wide, and the row overflows by n times s. The smallest fix is to subtract widgetSpace after the rounded division in all twelve branches. I prefer that to rewriting the numerator to count gaps explicitly, because the current numerators are already correct and only the final term is missing. The rounding with + 0.999 stays as it is, so the row can still be up to about a pixel over per child. That is an existing choice, and I am not changing it here.

The second problem is in setWeight. It stores the array and calls invalidate(), but weightsum, which the weighted path probably divides by, keeps whatever value it had before. That value is probably set when weights come from attributes or some earlier path, and I should confirm where it is set elsewhere. Either way, a caller who swaps in new weights gets widths scaled by a stale total. I will reset weightsum to 0 and add up the new array inside setWeight. I will guard the loop with a null check so that setWeight(null) simply leaves weightsum at 0. The doc comment needs updating to say the total is recomputed from the array.

There are edge cases. A null or wrong-length array should still drop into the equal-share fallback as the comment promises, and a zero weightsum there should not matter. I still need to check that the weighted path never divides by weightsum when the lengths mismatch. If every weight is zero, weightsum is 0 with a matching length, which could divide by zero. That case exists today too, so I am leaving it alone. For very narrow layouts or a large widgetSpace, subtracting s can make a width zero or negative. Before, the child would have overflowed instead. A negative LayoutParams width has special meanings such as MATCH_PARENT, so this is worth a quick check, though it only happens when the spacing cannot fit at all.

Beyond setWeight's comment, nothing else in the file needs to change. The margin calls stay exactly as they are, and the fix relies on them.

For tests, I would measure a layout with no weights and several children, under each combination of onlyInsideSpace and allOreintSpace. I would assert that the child widths plus the horizontal margins add up to widthMin, within rounding. I would also check that the last child's right edge does not pass the parent. Then I would call setWeight twice with different arrays, measure, and assert that the widths follow the second array's proportions. Finally, setWeight(null) followed by a measure should fall back to equal shares without crashing.